The convenience constructor of SourceMediaMetaEntity is documented to leave certain values at zero, but two of its fields come out as 120 and 16 unless particular bits are set in the last argument. Those entities start with wrong counters. Both fields should always start at 0.

The short constructor forwards to the full constructor. For most optional arguments it uses the mask i5 to choose between 0 and the value the caller passed. The tenth and eleventh arguments follow the same pattern, but the value they fall back to is the hard-coded 120 and 16, not a caller parameter. So when bits 512 or 1024 are clear, which is probably the usual case, the entity gets 120 and 16. Only when those bits are set does it get 0. That contradicts the doc comment saying the generations are 0. There is also no constructor parameter that could legitimately supply those two values.

I'll pass a plain 0 for both positions and drop the mask checks, since they only ever chose between 0 and a constant. After that, bits 512 and 1024 no longer affect the result. The other masked fields and the trailing defaults stay as they are. Callers that relied on 120 and 16 still need a look. A test should build an entity with a mask of 0, and again with all bits set, and check that both fields are 0 each time.